On the visitor asset pass request screen, picking the receiver-approve or update option does not set the expected task status. Once any field has been edited, the form keeps treating later submits as edits even after the values are put back. If building the submission throws, the submit action stays blocked until the screen is reopened. All three should behave correctly.

The `onCheckedChanged` listener switches on `R.id.rb_approve` and `R.id.rb_out`. The radio buttons in this group are probably `rb_receiver_approve` and `rb_update`, so those two cases never match and `taskStatus` never becomes 3 or 8. I will point those cases at the right IDs. The update case keeps its `rbApprove.setChecked(true)` call. I still need to check the layout to confirm these IDs belong to the group. `checkForEdit` clears `changeLog` but never clears `isEdit`. After one call finds a difference, `isEdit` stays true for the life of the activity, so a later submit with reverted values still goes down the edit path. Setting `isEdit = false` at the top of the method makes each call reflect only the current comparison. `StationaryRequestActivity` gets the same fix by assigning the result of `setChangeLog` directly.

`submitFlag` guards against a double tap. It is cleared when validation fails, but the `catch` around building and sending the form only prints the stack trace. A failure there leaves the flag set, and every later tap is ignored. I will clear it in the catch and update the comment to match. Tests should check that each radio ID sets its status, that `isEdit` becomes false again after values are reverted, and that a submit can be retried after an exception.